The class that coordinates the game core is being renamed across the app, and this fast-share speed test screen still refers to it by its old name. Until it points at the renamed manager, the screen no longer compiles. Its behaviour must stay exactly as it is: register the game task once a region result arrives, and unregister it when the page is destroyed.

This activity talks to the core manager in three places. The two onRegionResult callbacks (one inline in the region-test callback, one in a field-level listener) each call addListener(gameTask) after showFinishState(). onDestroy calls removeListener(gameTask) after releaseTests() and before unregistering from EventBus. The core manager is being renamed to GameCoreManager in the same core package, and the other callers probably move with it. Here the only work is to swap the import and the three call sites. None of this file's own logic changes.

I could keep a thin alias under the old name. That would leave two names for one singleton, and it is clearer to move every caller now. There is an edge case I keep as it is. removeListener in onDestroy runs even when no region result ever arrived, so gameTask may never have been added. The comment says removal happens here however the page ends, so the renamed manager's removeListener still needs a look to confirm it tolerates an absent listener. A test should check that gameTask is registered after a region result and gone after onDestroy, and that destroying the activity before any result does not throw.